The LPG picker rows rely on a click-action class named after BBPS, even though that class only handles LPG state, district and dealer picks. The name misleads anyone reading the LPG list code. It should carry an LPG name, both in LpgItemContent's doc comment and at its call site, with no change in behaviour.

LpgItemContent draws each row of the (code, label) list. It builds its onClick inside remember, keyed on pair, which and scope, by constructing BbpsItemClickAction. That class is internal, and its own comment says it applies a pick from the LPG state, district or dealer list. So the BBPS prefix is simply wrong. It also sits next to BbpsItemContent in the same file, which makes it look like the two share a handler. I am renaming the class to LpgItemClickAction and moving it. That means LpgItemContent has to follow: the KDoc reference and the constructor call both change to the new name. The argument list and the remember keys stay as they are.

Nothing in behaviour should change. Because the class is internal, I still need to search the module for any other users of the old name, probably including BbpsItemContent, and update them. A compile is the main check. If there is a UI test, it should confirm that tapping a state, district or dealer row still updates the matching selection.